FileManager still resolves the current time-slice directory and the current AIRAC file by handing a directory to free-standing helpers. Those lookups read badly next to the rest of the Kotlin code we are tidying into more idiomatic forms, and they no longer match how the helpers are meant to be called. The cartography, raster map, navdata database, navdata mbtiles and obstacles lookups should read as operations on the directory itself. Every lookup must return exactly the same file, or null, as it does today.

Today cartographyMbtilesFile, getNavdataDatabaseFile, getNavdataMbtilesFile and getObstaclesMbtilesFile each call getActualTimeSlicePath1 with a directory argument: cartographyDir or getNavDataDir(uuid). getRasterMapMbtilesFile calls getActualAiracFile with getMapDir(uuid) and "mbtiles". The helpers are probably being reshaped into extension functions on File as part of the wider idiom cleanup, alongside getter-to-property and named-argument renames elsewhere. If so, the old argument-style calls stop compiling, so each call site has to use the directory as the receiver.

I could keep thin wrappers that take the directory as a parameter so FileManager stays untouched. That would leave two spellings of the same lookup, though, and the point of the cleanup is to have one. Changing the five call sites is small, and the logic around them stays the same. The nullable result of getActualTimeSlicePath1 is still checked for null and isDirectory in the cartography getter. It is still mapped with let into the $NAVDATA_VERSION subpaths for the navdata files. getMapDir(uuid) and getNavDataDir(uuid) are still evaluated once per call, only now as receivers, so any side effects they have happen in the same order.

The helper definitions need a look to confirm their receiver types and that the extension scope is imported or visible to FileManager. A test should pin behaviour for a prepared directory tree. It should check that each of the five lookups returns the same path as before, and that each returns null when no current time slice or AIRAC file exists.